When a client presses a photo on the photos route, the booking that opens shows the photo's firm and master but not the photo's service. Only services the client has explicitly chosen appear and get booked. Instead, the booking should show the photo's own service, "Мужская стрижка" in the test data, and book it, so the booking matches what the photo advertised.

Today CityViewModelTest's photos-route test presses the 305 photo and checks that the PictureReservationRoute booking shows "Барбершоп Бритва", "Тимур" and "select_date_and_time". That is the firm and master with nothing about the service. The reservation content collects service ids from model.services, which probably holds only the services the client explicitly chose. For a fresh booking from a photo that list is empty, so the photo's service is neither displayed nor sent.

I'd rather read a combined state than special-case the photo route. That state shows the chosen services, else the picture's. Both the screen and the booking action would read it, so what is displayed and what is booked can't diverge. The ids keep the order the screen shows. An edge case is a client who then picks services, where the explicit choice should win. The test should require "Мужская стрижка" on the booking screen alongside the firm and master, and the doc comment should say the booking carries the photo's service.